The connection results screen misbehaves in three ways. A journey search for a chosen day should use that day's schedule; bus 25 runs between Old Mill and the Railway Station on weekdays only, so a search for a weekend day must not offer it. A search from the current location with no location fix should show the standard "load failed" text rather than break. A closed results screen should stop receiving data-provider updates. If the screen comes back in a new process before the data is loaded, it should close and return to the splash screen, not crash.

In ConnectionResultsActivity, onCreate calls checkDataLoaded and then carries on whatever happens. It reads the intent, builds a StatusHandler, takes DataProvider.getInstance(), registers the handler and reads getParentStations. The comment there says the handler stays registered with the provider, and onPause/onResume only flip its paused flag. Nothing ever removes it, so every results screen that was opened stays in the provider's listener list after it is destroyed. There is a second case: after process death, the provider's static instance is empty. checkDataLoaded probably finishes the activity and sends the user to SplashActivity, but onCreate keeps going and touches data that is not there. TimetableActivity has the same shape, and its missing-extras branch also calls finish() without returning.

The simplest fix is to return from onCreate as soon as isFinishing() is true. I also want to unregister the handler in onDestroy, with a null check because a screen that finished early never set dataProvider. I prefer this to registering in onResume and removing in onPause: the existing design deliberately keeps a paused screen listening and only mutes it, so I keep that and end the registration at destroy. I am doing the same in TimetableActivity, plus String.valueOf(msg.obj) there so a null payload does not throw. The planner itself still needs a look for how it handles the "time" extra and the case with no location fix. Those changes sit in code I have not reworked yet.

For the ConnectionsTest tests, the day test has to work on any calendar date. I step forward until the weekday-ness of the day differs from today's, set the hour to 10, and expect the bus 25 row only when that chosen day is a weekday. The no-fix test starts the device without coordinates, asks for a trip from "?", and expects R.string.load_failed in the row.

For the lifecycle test, I count the provider's listeners through a small Host helper that reflects on the "listeners" field. I open a results screen, destroy it, and check that the count is back where it was. Then I null DataProvider's static "instance" to mimic a fresh process, create the screen again, and assert that it is finishing and that the next started activity is SplashActivity. StationsTest and TimetableTest get matching checks.